In the farm recommendation filters, the region list on tab 0 is fetched only once, so after a failed top-level load or a clear-all it is never fetched again. Single-choice filters may also keep stale values after unticking. Filters should reliably recover and reset.

Today the listener on dropDownMenu relies on isFirst to load the region list lazily the first time tab 0 opens, and nothing resets it. If the top-level fetch fails, or the user clears all filters, later openings skip the fetch and the menu stays empty or stale. I want isFirst set back when the top-level request errors and when clear-all runs. Because showPosition is 0 on that path, the reply still fills the top level, so a refetch repopulates the right list. A test should open tab 0 after a forced failure and after clear-all and check that a new request goes out and fills the top level.

In the confirm handler, deviceType is already rebuilt from scratch, so unticking every facility tag clears it. The current comment contrasts this with the single-choice fields such as useCondition, which are only assigned when a selection matches. I probably make those reset consistently too, which makes the contrast wrong, so I drop it. Both comments need updating to match the new behaviour.